When the online shop finishes loading a page from the shop's own server, it checks whether that server is reachable before showing the page or the error page. That check is network I/O on the main thread, so the UI can freeze. Android may also refuse network access there outright. The check has to stop blocking the main thread, and the outcome has to stay the same: an unreachable server shows the tap-to-reload error page.

Today, onPageFinished calls isServerReachable() directly for URLs that contain "apis.voipshop.example" and are not ".jpg". It then either loads errorPage into the view or just makes webView visible. That callback runs on the main thread, so a slow or dead server stalls the UI for the whole check. The smallest fix is to run the check on a plain background thread and post the result back with runOnUiThread, because loadData and setVisibility must happen on the UI thread. This path fires once per page finish and needs no cancellation or pooling, so an AsyncTask or executor seems unnecessary. The view parameter has to stay effectively final so the inner classes can capture it.

One edge case: the view stays invisible until the answer arrives, so for that short time nothing is shown. A test should call onPageFinished for a page on the shop's own server and assert the frame is still INVISIBLE right after the call. It should then wait until the frame becomes VISIBLE and check that the last loaded data is the error page when the server does not answer.